The pickup app bar's video banner still builds against the shared core module's player binding, its `toBooleanOrFalse` helper and its `inflater` extension. That module is no longer an option for this code, so the banner does not compile. It needs to run on the drarovan player controller layout and the utility packages the app now uses. The behaviour users see must stay the same: tapping play starts the video, the cover stays up until playback leaves idle, the loading indicator follows the active page, and touching the banner pauses video and resumes auto-scroll.

Today the banner inflates one `ViewExoplayerUseControllerBinding` per video page and keeps each one in `multiPlayerViewBindings`. The page currently shown is held in a private `activeBinding`. Each binding exposes `multiPlayerView`, `playButton`, `playerCover` and `loadingView`. Several places iterate the set: the touch handler on ACTION_UP, `startAutoScroll(true)`, `stopAutoScroll(true)`, `clearBanner`, the reset-all loop and `pauseAllPlayers`. They read or clear `playWhenReady`, reach into `exoplayer` to seek, stop or remove the shared `playerListener`, and toggle the button and cover.

The need is a dependency move. The binding type, `toBooleanOrFalse` and `inflater` all come from `app.shared.core`, which this code can no longer depend on. The drarovan module already provides `ExoPlayerControllerBinding`. I'll import it under the alias `ViewExoplayerUseControllerBinding` so that every type declaration, the set and `resetPlayer`'s signature keep their text. I'll take `toBooleanOrFalse` from `app.util2` and `inflater` from `app.account.order.ext`. I could rename the type everywhere instead, but the alias keeps this change to what actually differs, which is the view ids.

Those ids differ. The drarovan layout names the player `playerView`, and the two views that fill the play and cover roles are `prevButton` and `nextButton`. Why they carry those names is unclear, and they read oddly for a play trigger and a cover image. So I'll map them carefully and consistently. `playButton` becomes `prevButton`, the view that sets `playWhenReady = true` and hides itself. `playerCover` becomes `nextButton`, the view that receives the cover through `loadMenuBanner` and is shown or hidden as a cover. I still need to check in the layout that `nextButton` is something the image loader can draw into. If it is not an image view, the cover silently won't render.

The listener is the second consumer. Its logic, per its doc comment, touches the active page. It sets the loading view's visibility from `isLoading`. On STATE_IDLE it hides the play view and shows the cover. On READY it starts or stops auto-scroll depending on `playWhenReady`. On ENDED it stops auto-scroll and calls `resetPlayer(activeBinding)`. It lives in `app.appbar.view`, outside the banner, so `activeBinding` has to lose `private`. A dedicated accessor is possible, but the listener needs null-safe access to several views, and a public nullable property is the smallest change. `resetPlayer`, `startAutoScroll` and `stopAutoScroll` are already callable from outside.

Some edge cases must keep working after the rename. In the click handler, the cover is hidden only when `playbackState != Player.STATE_IDLE`, so a blank surface never shows. In the reset-all loop, every player is reset, but only bindings whose `playerView` differs from `activeBinding?.playerView` lose their loading view. When `activeBinding` is null, that comparison hides the loading view on every binding. `startAutoScroll(true)` must still return early if any player has `playWhenReady == true`. Duplicate edge pages still get their own player with the same source and cover. Elsewhere, the base decorator is moving off its old snackbar and disposable imports in the same sweep. That move probably doesn't touch this banner.

A test should cover the following. Clicking the play view sets `playWhenReady` and hides that view. The cover view stays visible while the player is idle and hides once it isn't. `resetPlayer` seeks to 0, clears `playWhenReady`, and re-shows both the play view and the cover when a non-empty cover exists. ACTION_UP and `pauseAllPlayers` clear `playWhenReady` on every binding. `startAutoScroll(true)` does nothing while any player wants to play. Driving the listener through IDLE, READY and ENDED should toggle the right views on `activeBinding` and call auto-scroll and reset as described.